The order tab adapter's bind code uses raw integers for the text-size unit, typeface style and view visibility, for example setTextSize(2, …), defaultFromStyle(1) and setVisibility(4). Comments have to explain what the numbers mean, and a reader can easily misread INVISIBLE as GONE or miss that the size is in SP. The code should say what it means through the framework's named values, with the comments adjusted to match. Tab appearance and layout behaviour must not change.

In the bind method of MyBusinessOrderTabRecyclerAdapter, the selected tab gets a 16.0f SP bold title in #333333 with its indicator visible. The other tabs get the same size in normal weight and #999999, with the indicator set invisible. Every one of the size, style and visibility calls passes a bare integer: unit 2, style 1 or 0, and visibility 0 or 4. The comments partly exist to decode them ("Unit 2 is SP", "4 is INVISIBLE, not GONE"). That is fragile, because a later edit could turn 4 into 8, or 2 into 1 (DIP), and nothing would look wrong at a glance.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Typeface.NORMAL, and View.VISIBLE and View.INVISIBLE. That needs one new import, android.util.TypedValue. View and Typeface are already imported. The constants hold the same values, so behaviour stays identical. Since they are compile-time constants, they inline to the same bytecode as the literals.

I could also pull the shared 16.0f size out of the if/else, or move the colour strings into resources. I'm leaving both alone so this stays a readability change only. The comments stay, trimmed so they no longer translate numbers but still explain the intent: SP so the text follows the user's font scale, and INVISIBLE rather than GONE so the tab height doesn't jump. A test or visual check should confirm three things. The selected tab is still bold and dark. Unselected tabs are normal weight and grey. The indicator keeps its space, so tab height is the same whether a tab is selected or not.